When the app intercepts a page request in the Tencent X5 WebView and fetches it itself, the page does not behave the way it does when WebView loads it directly. The request goes out without the WebView's headers or its cookies. Cookies the server sets never reach WebView. Redirects and error statuses are not passed back faithfully either. As a result, logged-in sessions break and some pages load wrongly. Intercepted pages should carry the same request headers and cookies, and their responses should hand status, headers and cookies back to WebView. Any redirect that the app's connection does not follow should be left to WebView to load.

The class today only does text work: it unescapes HTML entities and similar. Code that intercepts requests elsewhere probably opens its own URLConnection and passes a bare stream to WebView. That connection knows nothing of WebView's state. It lacks the Cookie header from the X5 CookieManager and the request headers WebView meant to send. Any Set-Cookie in the response stays with the connection, so later WebView loads don't see the session. I want one shared helper that takes the WebResourceRequest, the URL and a connection that is opened but not yet connected. It copies request.getRequestHeaders() onto the connection and sets Cookie from CookieManager.getInstance().getCookie(url).

On the response side, I cast to HttpURLConnection to read getResponseCode and getResponseMessage. I then walk getHeaderFields, skipping the null key that holds the status line and any empty value lists. WebResourceResponse takes a Map<String, String>, so I keep only the first value of each header. For Set-Cookie I loop over every value and give each to CookieManager.setCookie, because the map would otherwise drop all but one. The status-code constructor of WebResourceResponse does not accept 3xx codes, and it also has no sensible way to express errors. So anything outside 200–299 returns null, and WebView then loads the URL itself and handles the redirect or error natively. The reason phrase can be empty under HTTP/2, so I fall back to the numeric code, because an empty reason is rejected. The cookies are still stored before that null return.

Callers need to be checked for two things: they must not connect before calling the helper, and they must accept null. The cast assumes an HTTP(S) connection. MIME and encoding are fixed to text/html and utf-8, which fits page loads only. Tests should pin down four things: request headers and Cookie reach the server, every Set-Cookie value lands in CookieManager, 302 and 404 return null, and a 200 with an empty reason gets "200".